When the game ships without Twitter keys, Twitter is never initialized, so the Twitter auth client cannot be built. Logging out, or receiving any activity result, then crashes instead of being skipped. Without keys, Twitter should simply stay out of the way, and other login flows' results should pass through untouched.

getTwitterAuthClient builds the client once, and returns null when construction throws, which happens when Twitter is not initialized. Two callers ignore that. The logout path calls cancelAuthorize on the result directly. onActivityResult calls getTwitterAuthClient() twice without checking, so with no keys every activity result forwarded through KunlunProxy hits a null pointer. The fix that fits is to fetch the client once into a local, skip cancelAuthorize when it is null, and match the request code only when a client exists. Forcing creation would not work, because construction fails for exactly the case we need to handle.

The test must change as well. It currently reads the Twitter request code before keys exist, and that read would now hit the null client. So in the no-keys phase it should send an arbitrary request code such as 1 and expect nothing to throw. It should read the real code only after appLoginReady, when the client can be built.